The new-suggestion page takes only a title, a type and text. Players can't attach pictures, so a suggestion about something on screen has to be described in words alone. The page should let the player pick up to three pictures from the album. On submit, those pictures should be uploaded and attached to the suggestion, so they appear on the suggestion's detail page. If the upload fails, the player should be told, and the page should be usable again instead of stuck loading.

Today the page's callback handles three answers. TYPES fills the type spinner. EXPLAIN sets the explanation text. ADDED hides the loading, clears `submitting` and returns to my suggestions. The submit path always calls `addSuggest` with an empty image list. In `onFail`, only ADDED resets the loading and the submitting flag. To carry pictures, the fragment first has to upload its files. Only after that can it call `addSuggest` with the URLs the server hands back. So the callback needs a fourth answer kind for the upload, and a successful upload has to feed straight into adding the suggestion.

I'm adding UPLOADED = 3. On success it reads the `data` array of URL strings and calls `fragment.addSuggest(images)`. It uses `getJSONArray`/`getString` rather than the opt variants, because a malformed upload answer shouldn't silently turn into a suggestion with no pictures. That means `onSuccess` now declares `throws JSONException`. I still need to check that `OnSimpleJsonRequestListener` allows that, and that it routes a thrown parse error to `onFail` or an equivalent. On failure, an upload shows the "gsd_submit_failed" toast. Then, since UPLOADED sits above ADDED, the existing reset condition becomes `kind >= ADDED`, so either failure hides the loading and clears `submitting`. Loading isn't hidden after a successful upload because the add request follows immediately. The fragment skips the upload entirely when it has no files.

On the fragment side, the fragment needs the file and bitmap lists, the picture grid, album results, and an `addSuggest` that reads the title, content and type itself. The test should create one suggestion without pictures and one with two. It should then check that both are listed, that the second's detail header holds two pictures, and that tapping one opens the photo preview dialog.